The group test suite does not cover two flows a group chief depends on. First, creating a group under a name another user already holds should be refused with an inline message on the create page, and a fresh name should then go through. Second, on the member management page, the chief should be able to hand the group over to a member they pick. Pressing transfer with nobody chosen should show a toast asking them to pick a member first. Without a test for these, a regression in either flow would go unnoticed.

The test class drives the app against a fake server. A private helper, otherUser(nickName), signs a second account up on the fixed OTHER_PHONE and returns its token. It sends a valid code, logs in with the code the server store records, and sets the nickname. That is enough for scenarios with one extra person. The flow I want to cover needs two. One account owns the group whose name gets taken, and a different account joins my group and receives it. Both cannot share OTHER_PHONE, because that would be the same user.

So I'll make the helper take a phone number, and keep the one-argument form as a thin delegate to OTHER_PHONE so existing callers don't change. That beats copying the send-code/login/update sequence inline in the new test, and it beats adding a second phone constant. A literal phone at the one call site reads clearly and doesn't suggest a general pattern.

The test itself has a few steps:
- Create "考研冲刺团" on the server for 小刚.
- Open FragmentCreateGroup from RootFragment, type the same name and commit.
- Wait for tv_name_error_info to read "该拓团名称已被使用".
- Retype "早起团", commit, and wait until RootFragment is on top again.

I read the new group id from the cached login user's current group id. Using that id, I have 小红 (on OTHER_PHONE) join over the API. Then I start FragmentManageGroupMember.newInstance(groupId) and wait for two rows in ry_member_rank_list. The member list loads asynchronously, so this must be a waitFor, not an immediate assertion.

Next I enter manage mode through rl_right_title and tap ll_mamager_transfer with nothing selected. I assert the latest toast, via ShadowToast, is "请先选择一位成员". Row order isn't something I want to rely on, so I look at both view holders, read tv_user_name, and performClick the one showing 小红. findViewHolderForAdapterPosition can return null if a row isn't laid out. With only two rows it should be fine, but that's a spot to watch if the test gets flaky. After the second transfer tap I poll group/getGroupDetail as 小红 until chiefUserName equals "小红". The lambda can't throw checked exceptions, so I wrap failures in AssertionError.

The assertion that matters is server state: the chief really changed. Checking UI text would only prove the client thinks it did. The toast check pins down the empty-selection guard, and the inline error check pins down that a duplicate name keeps the user on the create page instead of silently failing. I need imports for View and ShadowToast. No production code should need touching, unless these ids or messages turn out to differ, which running the test will show.